The reply composer calls layout and node-setup helpers with short, unclear names such as `Q.b_2.A`, `C0.J.t`, `a_2.k`, `a_2.o`, `d_2.g` and `v.j_2.h`. A reader cannot tell what any of these calls does without opening each one. Related screens (reply rows, the profile avatar, the publish button) use the same calls. I want every call site to read as what it is, such as padding, height, spacing, image loading or setting a node property, with rendering and behaviour exactly as they are now. Readable code makes review and future edits of these composables much less error-prone.

`ReplyComposerLambda` emits a Column, an optional parent row, an action row of two outlined buttons, and an input row with the submit button. Each node setup sets the measure policy, the resolved composition locals and the modifier through `Q.b_2.A`. It writes the composite key hash through `C0.J.t`, but only when the composer is inserting or the remembered value differs from the current hash. The modifiers are built the same way. `a_2.k` pads the full-width, IME-padded column by 12. `a_2.o` gives the action row its 8 of bottom-only padding, with mask 7. `d_2.g` sets the photo preview height to 110. `d_2.i` sets a minimum height of 52 on the submit button. `v.j_2.h` builds the 8-spaced arrangement, `a_2.c` builds the buttons' content padding, and `e2.p_2.c` loads the selected photo. None of these names tells the reader what the call does.

Nothing is broken at runtime. The problem is legibility. Each of these calls already maps onto a well-known Compose operation, so I point each call site at a descriptively named entry point in `app.compose`: `NodeUpdater.set`, `CompositeKeyHashes.setCompositeKeyHash`, `PaddingModifiers.padding` and `paddingValues`, `SizeModifiers.height`, `heightIn` and `size`, `Arrangements.spacedBy`, and `CoilAsyncImage.asyncImage`. Arguments stay identical and in the same order, including the trailing default masks such as 7, 14, 4 and 2, and the `$changed` integers such as 432, 4088, 817889280 and 378. With the arguments unchanged, the Compose default-parameter handling stays as it is.

I could rewrite these calls into idiomatic Kotlin-style code, for example a plain `Modifier.padding(bottom = 8.dp)` chain or the public `Row`/`Column` composables. That would touch group keys, `startReplaceGroup` ids and the changed-bit bookkeeping, and it risks recomposition differences. A one-to-one rename of the call target keeps the control flow, the key-hash guard and the node lifecycle exactly as they are. It is the conservative option for a readability pass.

The edge cases are mostly about overloads. `padding` now has two shapes: a uniform two-argument form and a per-side form with a mask. Mixing them up would silently change insets. The action row must keep 8 only on the bottom. The submit button must keep 8 only on the start side, under mask 14. Nested reply rows elsewhere must keep their 32-or-0 start padding. `heightIn` must keep 52 as the minimum with mask 2, so the maximum stays unbounded. `paddingValues` keeps `padding, none, padding, none` in that order. The `reply-submit` test tag and the enabled conditions for both buttons and the submit button must stay unchanged, including the `unconfirmed` check that only the two outlined buttons use. I still need to check that each helper's definition matches the semantics of the call it replaces.

The same replacement has to happen in the other composables that use these helpers. These include `ReplyItemContent`, `ProfileComposables` (size, background and clickable on the avatar) and `BuzzContentLambda` (the rounded shape, the white content colour and its alpha copies). That way no call site is left on the old names, and the old helpers can eventually go.

For tests, a Compose UI test should pin down the current layout before and after the change. It should check that the node tagged `reply-submit` has a height of at least 52 and is enabled only when the draft is non-blank or has media. The preview image should measure 110 high, and the action row's buttons should be separated by 8. A screenshot comparison of the composer with and without a parent reply, and with a selected photo, would catch any padding overload mix-up.